In the teacher's chapter picker for homework, if I pick a section under one textbook version and then switch to a different version, the old section stays selected. Pressing finish closes the screen and sends back a section that doesn't belong to the version now shown. The picker should forget the earlier section once another version is chosen, and finish should not close the screen until a section from the current version has been picked.

The current picker asks for the versions when it is created and again on resume. Each answer triggers a chapters request for the first version. Tapping a chapter and then the row below it selects a section, and finish returns result code 2001 with the section name in "content", which the existing test covers. The activity probably keeps the picked section in a field that nothing clears when a version row is tapped. So after the chapters for the new version arrive, finish still sees a selection and closes with the stale section.

My fix is to reset the remembered section, and probably the expanded chapter state too, whenever a different version is chosen. I prefer that to checking at finish time whether the stored section still appears in the loaded list. A reset keeps the rule in one place, and it avoids comparing by name, which could go wrong if two versions share a section title such as "第一节". Finish then falls back to whatever it already does when nothing is picked, and I need to confirm that path does not call finish().

The test has to handle the double version load. It waits until two chapters requests have gone out and the chapter list holds one row. Without that wait, a late answer from the resume-time load could rebuild the list after the section was picked. The test then picks a section, taps the second version row, and waits for a chapters request carrying materialVersion "bs". It checks that pressing finish leaves the activity open.